In AssetContinuation, the loop that notifies scene listeners when a new asset is created casts with the fully qualified java.util.List. This is inconsistent with how the file handles its other java.util types, which are imported. The cast should read cleanly, and nothing about the behaviour should change.

In the asset-creation branch, after onAssetCreated yields a SceneAsset2, the code walks sceneInterface.listeners. It casts that field to a fully qualified java.util.List of SceneListener and calls onAssetAdded on each one. Iterator and File are already imported at the top, so the inline package name stands out as noise. I'll add an import for java.util.List and shorten the cast to List<SceneListener>. The cast itself stays, because listeners is apparently not typed as that list. Changing the field's declared type would be a larger change touching other code, and it needs a separate look.

The compiled result is identical. There is no behavioural edge case, so a test would only confirm that creating an asset still calls onAssetAdded on every listener and that replacement still does not. Before adding the import, I should check the file for any other type named List that it would clash with.